The engine calls that picture tracks use are named for things they don't do. Setting a picture's filter goes through a text-styling call, which makes the picture editor hard to read and easy to misuse. The engine API should be named after what each command actually does, so callers say what they mean.

In PictureEditor, both the single-track filter update and the loop that reapplies pictureFilter on restore call editorEngine?.setTextStyle(uuid, filter). That engine method builds an EditCommand of type 27 with the uuid in path, the filter description in value, and replace set. So the behaviour is a per-image filter, and only the name is wrong. I'm renaming the engine methods to match what their command types do, and setTextStyle becomes setImageFilter(uuid, filterDesc). The command type and its fields stay exactly as they are. This is a pure rename. There is no wrapper or alias, because keeping the old name would let the misleading call live on.

Every caller has to move together. That includes the two sites here, plus the other renamed engine calls used by MainActivity and AudioTrackManager: removeAudioTrack, moveVideoTrack, setVideoRotation, setBackgroundMusicFilter and similar. Any remaining references to the old names elsewhere still need a look. A test should pin down that setting a picture filter still enqueues a type-27 command with the uuid, the filter and replace=true.